When I pick a district in the three-level address screen without first tapping a city, the returned city is empty or a city from an earlier tap. It should be the city highlighted by default, so the caller gets a city name that matches the district.

Right now cStr is only assigned in the city row's tap handler. When getCity loads a list, it marks the first city as isSelect, refreshes cityAdapter and loads that city's districts through getArea, but cStr is never touched. So if the user goes straight to a district, the result intent carries "city" as "" or as the last city tapped before a reload. The fix is to set cStr to bean.data.get(0).city_NAME at the point where the default highlight is applied. That keeps one rule: cStr always names the highlighted city.

An empty list still leaves cStr as it was. The size() > 0 guard already skips that case, and no districts get loaded then anyway. I also need to update the field comment and the comment in the district handler, since both describe the old behaviour. A test should open the screen, tap a district without touching a city, and check that the returned "city" extra equals the first city's name.